The client has an open connection to the server, but it never acts on what the server sends. Map regions, player and NPC updates, world entities, the friends and ignore lists, clan channels, songs, jingles and opened interfaces never reach the game while logged in or loading. Each frame, the client should take every server message that has fully arrived and hand it to the right reader. A partial message should wait for later. An unknown opcode, a malformed message or a broken stream should end the connection cleanly, not corrupt later messages.

Today PacketWriter owns the stream, the packet buffer and the fields for the current and last packets, but nothing reads from the stream. The server-message kinds are being collected into a table keyed by opcode. That table holds fixed lengths plus -2 for a short-length prefix, and its documented convention uses -1 for a byte-length prefix, though none of its kinds has that length. It also has a dispatcher that expects the payload at position 0 of the packet buffer. The missing piece is a loop, run on the client thread from the frame update when the game state is 25 or 30, that frames the messages and feeds that dispatcher.

I want this to be a resumable state machine, not a blocking read. Once an opcode has been read, current and packetLength stay set until the whole payload is available. Any hasAvailable check that fails simply returns, and the next frame picks up where this one stopped. A variable length is read only once its one or two prefix bytes have arrived. It is then stored back into packetLength as a positive value, so the prefix is never read twice. Before the handler runs, I shift thirdLast, secondLast and last, and I clear current, so a handler that throws cannot leave stale state behind. Both packetLength and buffer.position use multiplier encodings, so each must be multiplied by the matching constant when it is read or written.

I treat three things as fatal, because after any of them the stream position can no longer be trusted: an opcode forOpcode does not know, a reader that leaves buffer.position anywhere other than the message length, and an IOException. Those cases clear current and call ClientDropper.drop. A RuntimeException raised by a reader is also logged through Clock.logClientError before the connection is dropped.

Tests should cover:
- a message split across several frames, including one split inside its length prefix;
- both the byte and the short length prefix;
- several messages arriving in one frame;
- an unknown opcode;
- a reader that under-reads.